The scan result list no longer lines up with the scan data model. Its fields are now named timeInMillis, Title and datatoshow, but the scan result rows still read timestamp and title, and the created-data screen still reads dataToShow. Each row should again show the scan's title and its date and time, as before. The created-data screen should show its data text from the model's current field, so both screens compile and display saved scans correctly.

ScanResultContent has two branches that build the same row text. Each formats the scan's time with a fresh SimpleDateFormat using "MM/dd/yyyy | hh:mm" and Locale.ENGLISH. It joins the title to that date with three spaces through strings.TextJoiner.join and then lays the text out at fixed sizes. Both branches read scan.timestamp and dataModal.title. ScanDataModal's fields are probably named timeInMillis and Title now, perhaps to match how saved scans are stored, but I still need to check that. If so, these reads no longer resolve.

The fix is to point both branches at the model's current names. I could keep the old names alive with aliases or getters on the model. That would leave two names for the same value, and the rest of the code treats the model as plain public fields. So I rename at the call sites instead. CreateDataContentLambda needs the same treatment in both of its branches: it reads modal.dataToShow and should read modal.datatoshow, still wrapped in String.valueOf so a null prints as "null". Other readers of these fields may need the same change, and I should search the project for them.

Nothing about formatting changes. The pattern still uses hh with no AM/PM marker, so 1 AM and 1 PM print the same. This is a known quirk and outside this task. A test should build a ScanDataModal with a known timeInMillis and Title and check that both the collapsed and expanded branches produce "Title", three spaces, then the formatted date.